Callers of PreferenceStore read and write preferences through accessors with an unexplained "2" suffix (getInt2, getBoolean2, getString2, putBoolean2). The names are confusing and inconsistent. Every activity and the shake service should use plainly named accessors, with unchanged behaviour and the same keys.

In this activity, the saved shake-sensitivity seekbar progress is read with getInt2, falling back to 16 if the read throws. The free/paid check behind the ad is read with getBoolean2 on "isAppGratisInstalledKey". The meaning of the "2" suffix is unclear. The service, MainActivity and SelectActionActivity use the same suffixed family. I'm switching every call site to the unsuffixed getInt, getBoolean, getString and putBoolean. PreferenceStore itself presumably has to expose those names, and I still need to check that no suffixed call is left elsewhere. Otherwise the build breaks.

I'm keeping the keys, the surrounding try/catch blocks and the defaults exactly as they are, so stored values stay readable. The one thing to confirm is that the unsuffixed methods behave like the old ones: same defaults for missing keys and the same exception behaviour. Otherwise the fallback to 16 and the ad condition could change. A test should pin down that a stored sensitivity and a stored boolean round-trip through the renamed accessors, and that a missing key still produces the old default.